Log calls such as the "[Get]", "[Create]" and "[Dispose]" traces in ScopedInstanceHandler are meant to carry a fixed tag like "Winter", but the tag string is sent as a warning message of its own instead. The traces should appear once, at their intended level, under the intended tag, so they can be filtered reliably across the app.

Today each call reads Timber.w("Winter") followed by a short-named logger such as p. Timber.w is a warning call, not a tagging call: it emits "Winter" as a warning message and does not set a tag for the chained call. The same pattern repeats across the project with tags like "PlayerCoreFlow", "NONCE", "PiP" and "PAN-7345". The right entry point is Timber.tag(...), which returns a Timber.Tree whose tag applies to the next log call. The existing short names (a, c, j, p, r) are extensions on Timber.Forest only, so I add matching extensions on Timber.Tree that forward to d, e, i, v and w. That keeps every call site's short name intact rather than rewriting each to the long form.

ScopedInstanceHandler and the other callers need the new Tree extensions in scope, so I add a wildcard timber.log.* import next to the explicit Timber import. This assumes the extensions live in that package, which I should confirm. Because Timber's tag applies only to the next call, chaining the log directly after tag(...) is correct. A test should check that a.p("[Get] >> x")-style calls produce one verbose entry tagged "Winter" and no stray warning whose message is "Winter".